ProvideClientFactory types the HTTP client it hands out as `g.D`, an unclear name that says nothing about what the object is. Code that injects the client should see it typed as okhttp3's `OkHttpClient`, so the dependency graph is readable and type-checks against the real HTTP library.

Today ProvideClientFactory implements `Factory<D>` with `D` imported from `g`. Both `get()` and the static `proxyProvideClient` return that type. `get()` just delegates to `proxyProvideClient(module)`, which calls `module.provideHttpClient()` on every call. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class already uses `dagger.internal.Factory` and `Preconditions`, so only the client type is opaque. Sibling factories are being moved from `c.a.b_2` and `c.a.Factory` to `dagger.internal.Factory` as part of the same cleanup.

I'll swap `g.D` for `okhttp3.OkHttpClient` in the import, the generic argument and both return types. The body and null check stay as they are. AppModule's `provideHttpClient` probably still returns `D`, so it needs a look and likely the same retyping, along with any callers that name `D`. A test should pin two things: `get()` returns the module's `OkHttpClient`, and a null from the module throws `NullPointerException` with that exact message.